Dismissing notifications sometimes removes the wrong entry. If two dismiss requests are pending and the first response shrinks the list, the second response removes whatever now sits at its old position. The folder list has the same problem when folders are deleted. Each response should remove exactly the item the user dismissed. Avatars in recycled rows should also load cleanly, without a stray extra request.

sendDismissRequest takes viewIdToRemove and, on success, calls notifications.remove(viewIdToRemove). That index is only valid when the request is sent. If another dismissal finishes first, every later entry shifts down by one, and the pending response deletes a neighbour. The catch for IndexOutOfBoundsException only covers the case where the index falls off the end. To fix this, I look up the Notification at send time, when the index still holds if it is below notifications.size(), and keep it in a final local. The listener then calls remove(target), which removes by identity. If the index is already out of range, target is null, and remove(null) should do nothing, assuming the list holds no nulls. The existing catch can stay but no longer matters much. The folder adapter needs the same change: use folders.remove(folder) in place of the position captured at bind time.

While in this adapter I also fix the avatar. Right now it calls imageLoader.get with an ImageLoader.getImageListener on holder.picture and then also calls setImageUrl, so the same image is requested twice. The listener is probably not cancelled when the row is recycled, so an old avatar could appear in a reused row. holder.picture already handles loading through setImageUrl, so I only set the default and error resource ids on it. A test should dismiss two entries, complete the responses out of order, and check that exactly those two are gone.